On the calendar screen, before the user picks a date, the selected date holds today's lunar month and day text rather than a yyyy-MM-dd date. Lookups by date therefore probably find none of today's stored targets. Today should behave exactly like a date the user picked.

Right now the fragment initialises selectedDate from today's Lunar fields, joining lunarMonthStr and lunarDayStr. The old comment admits the problem: a date=? query against stored targets probably expects a yyyy-MM-dd string, so until the user taps a date the lookup can match nothing. The value mixes two meanings in one field, a lunar label for display and a key for queries. I would rather not reformat or parse the lunar string. Instead I split it into selectedLunar, which keeps the lunar text, and selectedDate, which takes new LocalDate() formatted as yyyy-MM-dd, the format the date query expects.

I still need to declare selectedLunar. I also need to check the OnCalendarChangedListener and every reader of selectedDate, so that a picked date fills both fields the same way and any display code reads selectedLunar instead. A test should pin down two things. On first show, selectedDate equals today in yyyy-MM-dd, and today's stored targets are found. Picking a date and then picking today again should give the same two values as the initial state.